Callers that need to put a mode into its starting driving state have to know which specific state that is: the geofence wait for UBI, standing still for NOLO, and requesting location for UBI without location. We want named starting states per mode, so this knowledge lives in one place.

DrivingState3 is a NamedState that exposes its states as public static finals, such as NOLO_STILL, UBI_WARMUP and NOLO_COOLDOWN. UBI_GEOFENCING and UBI_REQUESTING are referenced too, so they exist in this class. Nothing expresses which state a mode begins in, so any code that starts a mode probably hard-codes the concrete state. I want the class to name each mode's entry state itself.

I am making these aliases of the existing instances rather than new DrivingState3 objects. A new instance would carry its own name and would not match the existing one when states are compared by reference, which would split one state into two. Because they are aliases, UBI is the same object as UBI_GEOFENCING, so a test should check that identity for UBI, NOLO and UBI_ALTERNATE. The aliases must be declared after their targets, or the compiler would reject them as illegal forward references. Moving call sites over to the aliases is optional and still needs a look.